The main screen fragment, which holds the toolbar, the banner ad and the five-page library tab pager, extends a base class with the unclear name a.b.e.a.m. Its lifecycle hooks and helper calls use names like a(), c(), Q(), j(), q(), p() and B(). Nobody can tell from reading it which callback does what or when it runs, and it does not line up with the other fragments in the package, which are moving to the same convention. It should extend the standard support-library Fragment and use the usual lifecycle and accessor names. Behaviour must stay the same.

Today MainFragment extends a.b.e.a.m and overrides three methods: Q(), which destroys the banner AdView if it exists and then calls super; a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_main, builds the ad, sets up the toolbar and the pager; and c(Bundle), which reads the theme colour. Inside them it calls j() to get the hosting activity, q() for a context, p() for the fragment manager handed to TabPagerAdapter, and B() for resources. The signatures and the way they are used tell me fairly clearly what each one is. The names themselves tell a reader nothing. The comment in Q() even has to refer to "a()" to mean view creation.

I want the class to extend android.support.v4.app.Fragment. The hooks become onDestroy, onCreateView and onCreate, and the accessors become getActivity(), getContext(), getResources() and, for the pager, getChildFragmentManager(). The child manager matters. The pager lives inside this fragment, so its page fragments belong under the child manager, not the activity's. p() was probably that already, given where it is passed, but I should confirm it so the pages do not start attaching to the wrong manager. I could add a thin adapter layer or helper methods with readable names that forward to the odd ones. That keeps a second vocabulary around, though, and does not match SongsFragment, SongCutterFragment and Player, which are being converted to the standard names in the same pass. Extending the real Fragment directly is simpler. It also lets @Override check that each hook really overrides a lifecycle method.

The behaviour has to carry over exactly. onDestroy must still guard against a null adView, since the ad is only created during view creation and a fragment can be destroyed without ever building its view. I'll update that comment to say onCreateView. The theme colour logic stays as it is: a stored value of 0 means "unset" and falls back to colorPrimaryDarkTheme, which also means a genuine colour of 0 cannot be picked. That quirk is existing behaviour and outside this task. onCreate runs before onCreateView, so primaryColor is set before topLayout is painted.

Some calls I'll leave alone. actionBar.c(R.drawable.ic_menu) and actionBar.d(true) on the support ActionBar have unclear names too, but they are not part of the Fragment base, and renaming them is a separate step. The casts of getActivity() to AppCompatActivity stay as they are. I also need to check that nothing else in the project calls MainFragment through the old method names, for example code that calls Q() or a(...) directly. The other fragments in this package and the ServiceFragment base used by Player need the same treatment so the whole fragment layer compiles against one Fragment type.

For testing, the key point is that the lifecycle now actually drives these methods. Starting the host activity should inflate the main layout, show the tabs with Albums and Songs among them, and load the banner. Destroying the fragment before its view is created must not throw. With no saved theme colour, the top layout should take colorPrimaryDarkTheme, and with a saved non-zero colour it should take that colour. Rotating or recreating the activity should bring the pager back with its child fragments intact.